Downloading a file from this activity freezes the UI until the transfer ends, because the work happens on the main thread. On newer Android versions it probably fails outright. When a download fails, the user sees nothing, and a half-written file can be left in the download folder looking like a real result. The download should run without blocking the screen, and the activity should still close afterwards. The user should get a clear failure message and no leftover partial file. The WebView created only to read the user agent should also be released.

Right now `downloadDecome`, once the file name passes its checks, calls `doDownload` directly and then calls `finish()`. The comment there says it: the download runs to completion on this thread before `finish()`. That thread is the UI thread. `doDownload` opens a `URLConnection` and copies the stream through `bufferedOutpuStream`. Its catch block only does `System.out.println(e)`, so the user gets the "ダウンロード開始" toast and then silence if anything goes wrong. Whatever partial output was written stays on disk.

I want the network and file work moved off the UI thread, but `finish()` has to stay on it and happen only after the download is done. An `AsyncTask` fits that better than a bare `Thread`. `doInBackground` can call `doDownload` unchanged, and `onPostExecute` runs `finish()` back on the UI thread, whether the download succeeded or not. With a plain thread I would have to post the finish myself. The anonymous class captures `outputFileName`, so that parameter has to become final. `fileUrl`, `downloadPath` and `decodedUid` already are.

Once `doDownload` runs in the background, its direct `Toast.makeText` calls are wrong, because toasts must be shown from the UI thread. I'll route all three messages (start, done and the new failure message) through a small helper that uses `runOnUiThread`. Those posts and `onPostExecute` should probably be handled in order on the main looper, so the toasts are queued before `finish()`. I should still check that the last toast actually shows after the activity closes. I'll also flush `bufferedOutpuStream` before announcing success, so "completed" is never shown while buffered bytes are still unwritten. Closing still happens in the existing finally block.

On failure, I'll delete `outputFile` if it is non-null. It can be null when the exception comes before the file is created, for example from a bad URL or a failed connect. The delete happens before the finally block closes the stream. On Android's filesystem unlinking an open file should probably be fine, but it deserves a look. Separately, the user-agent lookup creates a WebView purely to read `getUserAgentString()`. I'll call `destroy()` on it right after reading, matching the same cleanup being done to the similar user-agent read in the download task.

A test should pin down several things. A successful download produces the complete file, and `finish()` is called after it. A failing URL or an interrupted stream leaves no file behind, shows the failure toast, and still finishes the activity. No toast is ever created off the UI thread. The UI stays responsive while the transfer is running.